The catalog repository is internal to its module, so code outside the module, such as the catalog use case, which is now public, cannot take it as a dependency. Its fetch also calls a mapper method name that does not match the mapper's entity-mapping method. Make the repository public and have it compile and map fetched catalogs correctly.

Right now `CatalogRepository` is declared `internal`, while `CatalogUseCase` is becoming public and takes the repository as a constructor parameter. A public class can't expose an internal type in its constructor, so the repository has to become public as well. The same visibility widening is happening to the valvilia repositories, so this keeps the data layer consistent. Inside `fetchCatalog`, each cached value is mapped with `mapper.fromJSON(it)`. That name probably no longer matches the mapper's entity-conversion method, which I expect is `mapToEntity`, though I still need to confirm that on `CatalogMapper`.

The try/catch wrapping stays as it is. Any exception from fetching or mapping still becomes `Result.failure`. The mapping still happens inside `Cacheable.map`, so cache metadata is kept. The use case now returns `Result<Cacheable<CatalogData>>`, so any caller that expects a bare `CatalogData` needs a look.

A test should check three things. A successful fetch yields `Result.success` wrapping the mapped entity. The cache flag is carried through. An exception thrown by the data source or by the mapper turns into a failure rather than propagating.